ChatFragment exposes the chat mode and the GPT-4 choice under misleading names: lastCount and lastSendState. Both simply forward to ChatSession. There is also wasSending, which only records which model a send began with. The names make the ad rule, the mode cycling and the tests hard to read. Code should use ChatSession's own mode and useGpt4 directly. The per-send snapshot should be named for what it holds.

Today lastCount is a property whose getter and setter forward to ChatSession.mode. lastSendState does the same for ChatSession.useGpt4. Neither holds any state of its own, so they are aliases with names that say nothing about modes or models. wasSending is a plain Boolean. sendMessage copies lastSendState into it at the start, so it is really "this send used GPT-4". In the listener, the credit check asks whether credits are 1 or less and then whether credits are 0 or less or lastSendState holds. That reads as if it were about a send in progress, when it is the model choice. I will drop both aliases. I will rename wasSending to sentWithGpt4 and have sendMessage snapshot ChatSession.useGpt4 into it. The mode icon in onCreateView will index with ChatSession.mode.

Everything that touches the aliases has to move to ChatSession. That means the listener's ad condition and its mode-cycle when branch with its three assignments. It also means the tests that call getLastCount, getLastSendState and setLastSendState, and the ChatSession doc comments that name the aliases. The stale _flagW mention in a comment should read actionCompleted. Other readers of wasSending elsewhere in the project probably exist and need a look. Behaviour must stay identical. The ChatRulesTest table should still decide "No Credit : Loading AD" the same way when useGpt4 is set on ChatSession. The mode test should still start at 1 with the Normal prompt.